The wallet operations list sometimes shows the footer when there are no transactions, or hides it when there are some. Whether the footer appears depends on when pages happen to load, not on what the list contains. The footer should appear after the last transaction only when at least one transaction exists. An empty history should show only the header.

Right now the `map` over `PagingData` sets a local `isEmpty` flag to false inside the per-row lambda. Then `takeIf { !isEmpty }` picks between the version with `insertFooterItem` and the bare `newPagingData`. The existing comment already says the row mapping runs lazily as pages load, so the flag is read before any row has been mapped. `isEmpty` is almost certainly still true at that point, and the footer decision is effectively fixed to "no footer". It could also change later in racy ways, because the lambda mutates captured state. That is the bug: the choice is made eagerly from state that is only filled in lazily.

The fix has to happen inside the paging pipeline itself. `insertSeparators` sees each adjacent pair of items, including the end, where `after` is null. So I emit `TransactionsPagination.Footer` only when `before` is a `Transaction` and `after` is null. An empty list gives a pair where `before` is not a transaction (it is null or the `Header`), so no footer is added. I drop the `insertFooterItem` import and the mutable flag. A test should feed an empty source and check that only the header appears. It should also feed a non-empty source and check that the footer comes exactly once, after the last transaction.